Every caller of the configuration facade has to cast the result of getValue to the type it expects, for example InvoiceApprovalConfiguration when reading the invoice approval tolerance. These casts are noisy and fail only at runtime. Callers should get correctly typed configuration values straight from the lookup, so that a type mismatch shows up at compile time.

In getExpectedPriceIncludingTolerance, the code reads ConfigurationConstants.orderInvoiceApproval through configurationFacade.getValue. It casts the result to InvoiceApprovalConfiguration and only then calls getPriceTolerancePercent. The same pattern repeats across the client code with String, Integer, Boolean, List<String> and FreemarkerTemplate. A wrong cast surfaces as a ClassCastException at runtime. Once getValue infers its return type from the key, probably through a typed or generic lookup, the cast here and the InvoiceApprovalConfiguration import can go. The tolerance arithmetic stays the same: the factor is (tolerance + 100) / 100 as a double.

I am removing casts rather than adding typed helper methods per key, because a single typed getValue covers every call site at once. What still needs a look is whether each key's declared type actually matches what is stored. Wrapper values that get auto-unboxed, like the Boolean flag, can still throw a NullPointerException if the value is absent. A test should pin down that a tolerance of 10 turns an expected 200.00 into 220.00.